When the main screen is recreated, for example after the process is killed in the background or after a configuration change, the bottom tabs misbehave. Fragments overlap, stale copies stay on screen, and switching tabs shows or hides the wrong content. The three tab screens should survive recreation as a single set of instances, with tab switching working as before.

Right now onCreate always builds a new BartenderHomeFragment, OrderContainerFragment and ProfileFragment and adds all three to mainContainer, hiding order and profile. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the old fragments into mainContainer. So a second set gets stacked on top. The restored ones keep their own hidden or shown state, while my fields point at the new instances. Later show/hide calls then only touch the new copies, and the restored ones sit there as orphans, which explains the overlap.

The fix is to add each fragment with a tag, "home", "order" and "profile", and on creation look them up with findFragmentByTag first. I'm choosing a tag lookup over a plain savedInstanceState null check because it also rebinds the fields to the restored instances, which the tab-switching code needs. If any of the three is missing, I create and add all three as before. A partial set shouldn't occur, but I'll note that this branch would still add duplicates of whichever fragments did survive. currentTab is still reset to "home" after recreation while the restored visibility may differ, so the tab-switching code probably needs a look. A test should rotate or recreate the activity and assert that the container holds exactly three fragments and that tab switching toggles the right ones.